When the browse handler is asked for a file the remote server doesn't have, the request fails, but an empty file is still left behind in the app's files directory. Requests for missing files should leave nothing behind. Stray files clutter storage and can be mistaken for real downloads.

Right now, when localFile doesn't exist, the handler opens a FileOutputStream on localTempFile before it opens the HttpURLConnection and checks the response code. Creating that stream creates the file on disk, whatever the server answers. On a 404 the 200 branch is skipped, so an empty temp file stays in the files directory. That file is probably named after the requested file, so a request for none.png leaves something starting with "none". I should check how localTempFile is named. The fix is to open the output stream only inside the 200 branch, once I know there is a body to write. I prefer that over deleting the temp file in an else branch, because it means the file is never created when there is nothing to download.

If an exception is thrown after the stream is opened, a partial file can still be left. That case is outside this fix, but the stream's closing should still be checked where it is declared. A test should request a missing file, assert a 404 response, and then list getFilesDir() to confirm that no name starts with the requested base name.